On the edit-profile screen, after a taken username is refused, pressing save again without edits does not reliably re-check the name. If the backend cannot be reached, saving fails silently. Users should see the refusal again, or be told nothing was saved, with the screen staying open.

In EditProfilePresenter, profileChanged reflects only a username change and is set as a side effect of hasNameChanged. applyChanges has already put the refused name on the user. So on the next save the comparison probably finds no difference, and the taken name is not checked again. I will keep the flag set so the name is checked again, rather than rolling the name back on the user, which would touch more state. The other problem is the error path. The validateUsername subscription hands failures to ErrorLogConsumer, which only logs them, so a network error leaves the user with no feedback. I will route validation failures, and probably the update call's failures, to a consumer that asks the view to report them. EditProfileActivity then shows a long Toast with R.string.default_error.

The test extends the taken-name case in EditProfileActivityTest. It hides edit_profile_error, saves unchanged, and waits for the error to reappear. It then checks that the activity is not finishing and that the backend still has "alice" for u2. Next it stops the backend, saves again, and waits until ShadowToast's latest text equals default_error. It also checks that the activity stays open.